The friends command on the proxy lets a player send a friend request and accept it, and nothing else. A player cannot turn down a pending request, which stays until it is accepted or replaced. A player cannot see who their friends are, and cannot end a friendship once it exists. The refuse link in the request message probably does nothing useful yet. Players need to be able to refuse a pending request, list their friends by name, and remove a friend. Removing a friend should end the friendship for both players.

FriendCommand keeps pending requests in the requete map. The key is the target's UUID and the value is the requester's name. Among the one-argument subcommands, accept is handled: it makes the two players friends, tells both of them, and clears the map entry. Among the two-argument subcommands, add sends a clickable accept/refuse prompt. No branch handles refuse, list or remove, so the refuse button in that prompt has nothing behind it.

Refuse is the simplest. If there is no entry for the player, I send an error and return. Otherwise I remove the entry and put the returned name straight into the confirmation text, which saves a separate lookup. For list I call getFriends on FriendSQL. It looks up pseudonyms for the stored comma-separated UUID string using FIND_IN_SET. That means names come from the database, so offline friends are listed too. I still need to confirm that a player with no friends gets an empty list and not a failure. An empty list gets its own message, and otherwise the names are joined with coloured separators.

For remove, I resolve the typed name with getUUID, which returns null for unknown players. If the result is null or isFriend is false, I reply that the player is not in the friend list. Otherwise I call removeFriend in both directions, because accept adds the link on both sides and a one-sided removal would leave the other player still listed. This also works when the target is offline. The confirmation echoes args[1] as the player typed it.

A test should show four things: a refused request sends the confirmation naming the requester; a later accept finds no pending request; list shows a friend even after that friend disconnects; and remove clears the friendship for both players.